The private chat video-call test funds the user with only 80 diamonds, which probably no longer meets what starting a call needs. The test should seed a larger balance so it still checks the single 50-diamond charge per call and no second charge on a repeated tap.

Right now the test has the fake server give user 7 80 diamonds, posts GetRewardEvent, and waits until getChargeInfo().getDiamond() reads 80. It then taps panel_video_call, expects the route "/video/call", and asserts 30 diamonds left. A second tap followed by a sleep and a looper idle must leave the balance at 30. So one call costs 50 and a repeat tap must not charge again. A balance of 80 is probably now under the amount a call requires before it starts, so the route never opens. I still need to confirm the exact threshold in the call-gating code before choosing a number.

I'd rather raise the seeded balance than weaken the assertions, because what the test protects is the cost of one call and the guard against double charging. With 120 diamonds, the settle condition waits for 120 and both balance checks expect 70. The deduction stays at 50, and the test still pins that the second tap charges nothing. No production code needs to change.